On the e-card verification screen, entering a verification code that is not a decimal number fitting in an Int crashes the app. Errors coming back from the verification request also pass silently. The screen should prompt the user instead of crashing, and show error messages.

Right now the click handler first checks for empty input and shows the "请输入核销码" toast. Then it calls code.toInt() on the trimmed text. If the text contains letters or symbols, or holds a number outside the Int range, that call throws NumberFormatException and the activity crashes. The comment already says so. Separately, showError has an empty body, so whatever message the presenter reports never reaches the user.

I'll switch to toIntOrNull and treat a null result like empty input: show the same prompt toast, return, and send no request. I prefer this to wrapping toInt in a try/catch because it is shorter and matches the existing early-return style. I'll update the comment to describe the new behaviour. For showError, a plain showToast(error) is enough.

A test should pin down four cases: non-numeric input, and input just past the Int maximum, each give the prompt and no request; a valid code calls requestForVerification with the parsed value; and showError displays its message.